The blade only works inside the point-mode game. It looks up the point-mode game layer to decide whether cutting is allowed, writes the score into that layer's level data, and sends its effect callbacks to the point-mode fruit creator. The classic game is being built on the same fruit and blade, but with its own score and a different end rule: it ends after three uncut fruit, with no timer or level targets. The blade should cut, score and stop correctly in whichever game is running, and point mode should behave exactly as it does now.

Today the touch handlers in CCBladeLayer call CCNewGameLayer.getCurrent(). They refuse to cut when that layer reports isTimeUp(), and they walk the children of CCFruitCreator.getInstance().getRootNode(). Each cut goes to slice(), which takes a CCNewGameLayer. It fires GameConfig's dispatchEvent, calls onFruitSliced when the level's chapter is 2, and goes through a private score() that adds points to the CheckPointData2 and to the layer. All the removeNode callbacks on juice, halves, blasts and the combo title go to the base creator singleton. None of this fits the classic game. There is no CCNewGameLayer there, its fruit hang off a different creator's root node, and it has no level data to score into.

The real cause is that the blade reaches past the creator to a specific game layer. The creator already knows the layer it throws for, and it is the object that differs between modes. So I want the blade to talk only to the creator that is currently running. That creator gets a static getCurrent(), set in init(), which CCClcModeFruitCreator inherits through super.init(). It also gets isOver(). For point mode isOver() keeps the time-up check, and for classic mode it is the three-misses rule. Scoring and the per-slice bookkeeping become creator methods, score(int) and onSliced(type, fruit). The dispatchEvent call, the chapter-2 hook and the level-data score all move into the base creator, where it can cast its layer back to CCNewGameLayer. The classic creator overrides score to add to its own layer and overrides onSliced to do nothing. The only thing the blade still needs from a layer is createSprite and getSpriteFrames, so it can use the creator's layer field typed as CCGameLayer. That field is protected, and the blade is in the same package.

I considered another route: a shared interface on the game layers for time-up, score and slice events. The code points away from it. The creator already holds the layer and already decides when the level ends in update(). Putting the end rule there too means the blade and the creator cannot disagree about when play stops.

Sending the removeNode callbacks to the current creator instead of getInstance() matters more than it looks. The classic creator overrides removeNode and counts any node with Integer user data as a missed fruit. It only sees those callbacks if they are sent to it. Because of that, I need to check that nothing the blade adds or removes carries an Integer user datum once it is cut. That covers the juice, the halves, the combo title and the sliced fruit itself. Otherwise a cut could be counted as a miss. The bomb branch can stay: the classic pickType never produces a bomb, and point mode still charges -5 through score.

getCurrent() is null until a creator is initialised, so both touch handlers must keep their null check. getCurrent() also follows whichever creator ran init() last. Each game layer has to call init() when its nodes are created, as the classic layer does in initNodes(). The imports of GameConfig, CheckPointData2 and CCNewGameLayer leave the blade. The class comment should say that scoring now goes through the running fruit creator.

Tests should cover both modes. In point mode, a cut should add one point to the level data and to the layer, dispatch the fruit event, and call onFruitSliced only in chapter 2. A combo of three or more should still score and show the title, and cutting should stop once time is up. In classic mode, a cut should raise only the classic layer's score without touching level events. A cut fruit should never count toward the three misses, and swiping should stop once three fruit have fallen uncut.